The null-argument checks and equality tests in the string codec helpers (decodeToString, encodeToByteArray, writeText) go through a project-local Checks helper. Other classes, such as the GraphQL query and mutation types and the unsigned-short collection, do the same, and even there the equality method name varies between isEqual and areEqual. These checks should use the standard Kotlin runtime's Intrinsics instead, so the code follows one convention that readers and Kotlin callers already know. Behaviour must not change: same parameter names in the failures, same UTF-8 detection, same limit handling.

Today each public entry point in this codec class starts by passing its parameters to Checks.checkParameterNotNull with a name. Extension receivers are named "<this>", and the rest use their own names, such as "charset" and "text". decodeToString and encodeToByteArray then pick the UTF-8 fast path with Checks.isEqual(charset, Charsets.UTF_8). The problem is not a wrong result but a split convention. This helper duplicates what kotlin.jvm.internal.Intrinsics provides, and the sibling files don't even agree on its method name, using isEqual in one place and areEqual in another. Moving to Intrinsics.checkNotNullParameter and Intrinsics.areEqual gives one vocabulary everywhere.

I keep the name strings exactly as they are, because they probably end up in the exception message and callers or tests may depend on them. I also keep the equality semantics in each place. The two methods that test with an equality helper switch to Intrinsics.areEqual, which is equals-based and null-tolerant. writeText compares `charset == Charsets.UTF_8` by reference, and its comment says so. That line is not a Checks call, so I leave it alone and don't turn it into an equals check in passing. The limit logic in decodeToString, with Integer.MAX_VALUE meaning read all and otherwise the minimum of buffered size and limit, stays exactly as it is.

Every touched file needs the Intrinsics import. The same substitution has to be made across the other classes that use Checks, including comments that name Checks.areEqual. Whether Checks itself can then be deleted still needs a look for remaining callers. Tests should pin down three things. Passing null for the receiver or for charset should still fail and name "<this>" or "charset". UTF_8 should still take the direct path in each method. A non-UTF-8 charset should still round-trip through the encoder path.